In the order record filter screen, the filter state gets out of sync in three ways. When a group was chosen from the hidden "more" groups and the user then taps a visible group, the hidden group stays marked as selected. Reset clears the IDs but leaves the remembered last selections and any selected hidden groups behind. Loading staff for a new store adds a second copy of the staff section instead of replacing it. The filter should show and apply only what the user actually picked.

Today the group click handler deselects the previous choice only when `orderFilterBeans[lastGroup].t` exists and its type is "group". If the previous choice came from `groupMoreData`, the hidden groups, then `lastGroup` does not point at a group entry in `orderFilterBeans`. It may point past the end of the list or at some other row, so the old hidden selection is never cleared. I'll add a check first: if `getOrNull(lastGroup)?.t?.type` is not "group", I clear every `groupMoreData` item. Otherwise the existing toggle runs. Using `getOrNull` also avoids an index-out-of-range crash. Walking the hidden list and comparing IDs would also work, but clearing all of them is simpler and correct, because only one group can be selected at a time.

The reset handler empties `payResourceId`, `payTypeId`, `groupNum` and the store and staff lists. It leaves `lastPayType`, `lastPayResource` and `lastGroup` unchanged, though, so the next click toggles a stale index. I'll set all three back to -1 and also clear the selection on `groupMoreData`. In `orderStaffSuccess`, `staffDatas` is cleared and refilled, but the old instances are probably still inside `orderFilterBeans`. Removing them from `orderFilterBeans` first prevents the duplicate staff sections. Tests should cover three things: after picking a hidden group and then a visible one, exactly one group is selected; after reset, the first click on a visible group selects it; and repeated staff loads leave a single "员工名称" header.